Three problems in our bitmap helper. Rotating a picture by 180 degrees gives a wrongly sized, wrongly placed result, and 270 is placed wrong too; only 90 works. Loading a bitmap from a content URI leaves the query cursor open every time. Saving a bitmap to a file hides write failures (it only prints them) and can leave the output stream open if the write fails. Rotations should produce correct images, cursors should not leak, and callers should learn when a save fails.

In the rotation helper, the canvas offset is (height, 0) for 90 and (height, width) for every other angle. The output bitmap is always created as height by width. That shape is right for 90 and 270 but wrong for 180, which needs width by height. For 180 the translation should be (width, height). For the remaining case, probably 270, it should be (0, width). I am adding a separate 180 branch that builds a width-by-height bitmap, and I am changing the fallback offset to (0, width). This assumes the rotate-then-translate code in between keeps its current order, which I should confirm. A test should rotate a non-square bitmap by 90, 180 and 270 and check both the output size and where a corner pixel ends up.

In the URI loader, the cursor is never closed, whether we return early through decodeFile or fall through to the content resolver. I read the path into a local, close the cursor, then decode. On the fallthrough path I close it before calling MediaStore. A null cursor is still not handled, and that may need a look separately.

In the save method, any Exception is caught and only printed. If the write throws, fos.close() is skipped. I am declaring the stream outside the try and closing it in a finally block when it is non-null. The catch narrows to IOException, still prints, then rethrows. The method already calls file.createNewFile() outside the try, so it probably already declares IOException, but I'll check that callers handle it. I'll also update the comment so it no longer says errors are only printed. A test should confirm that a write to an unwritable path now throws.